This handler still checks its lambda parameters for null by calling Kotlin's internal Intrinsics class directly, while the surrounding code is being moved onto the project's own null-check helper. Every parameter check in the handler should go through that shared helper, so one place owns the behaviour and the Kotlin internal API is not reached from here. Nothing observable should change. A null parameter must still be rejected with the same parameter name it reports today ("bike", "it", "<this>", "intents", "data"). Valid inputs must produce exactly the same observables, analytics events and relay updates as now.

Today SyvaRoHandler dispatches on this.kind across several entry points: handleIntents, handleSessionStart, handleTick, observeDerivedSpeed, the bike-driven branches (kinds 6, 10, 14 and the default) and the generic invoke switch. Almost every branch opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its argument, labelled "bike", "it" or "intents". A few branches also check a derived value in the middle. In handleTick, settingsWidgetData is checked as "data" before rideChartHolder.chart.accept. In the bell and light branches, bellSound and lightMode are checked as "<this>" before their ordinals are mapped.

The need is consistency rather than a bug. Other classes that change alongside this one, such as BellSoundData, BellSoundPlayer, SettingsData and ServiceEventHandler, are moving their checks to r_2.r, and their equality checks to r_2.j. Classes that use fully qualified names, as this one does, write eo.r_2.r. If this handler keeps calling Intrinsics, the codebase has two paths for the same check. It also keeps a direct dependency on a Kotlin internal class for something the project now owns.

I will make each call site a one-for-one swap to eo.r_2.r, with the same argument and the same name string, in the same position. I am deliberately not folding the checks together or dropping the ones that look redundant, such as the "<this>" checks on enum fields read from owner.settingsWidgetData. Dropping them would change where a null surfaces, and the goal is a behaviour-neutral move. The class itself still extends kotlin.jvm.internal.Lambda. That is a separate concern, and I am leaving it alone here.

Ordering matters in a few spots. In kind 4 the check on the UnlockClicked argument runs before HomeUnlockEvent is logged through analyticsManager. Keeping the check first means a null never produces a stray analytics event. Kinds 12 and 16 cast obj before checking it. A cast of null succeeds, so the check is still what rejects it. Kind 4 casts the same way, and that stays as it is too. In handleTick, rideChartHolder.getClass() still does its own implicit null check before the "data" check, and I am not touching that. I also need to confirm that eo.r_2.r fails on null as the Intrinsics call did, carrying the given name. I have not verified that yet. If it differs, callers that catch or log these failures could notice.

Beyond this file, I should search the rest of the handler for any remaining Intrinsics use, for example an areEqual call. If I find one, I will move it to eo.r_2.j for the same reason. Any import of Intrinsics should then be dropped so nothing stale is left behind. The remaining files in the package that still call Intrinsics probably need the same treatment.

A test should feed null into representative branches and assert that each one fails with the unchanged parameter name. The branches worth covering are a "bike" branch, an "intents" branch in handleIntents, a tick branch in handleTick and the kind 4 unlock path. For kind 4 it should also assert that no HomeUnlockEvent is logged. Paired non-null runs should show that the produced observables, the chart relay updates and the analytics events are unchanged.